The level view model uses the property names `hasLocation` and `isActiveLevel`, and they read ambiguously. Consumers want names that say directly what each flag means: whether this is the level the user is on now, and whether this is the level currently selected in the selector. That keeps the level selector code clear.

`LevelSelectorHelper` builds `LevelViewModel` instances in two places. For the single current level, `hasLocation` is true when `currentLocation?.level` equals the level, and `isActiveLevel` is always true. For the list, built from `building?.levels?.reversed()`, `isActiveLevel` is true only when `currentLevel` is non-null and equal to the level. The logic is fine, but the names are not. "hasLocation" could be read as "this level has a location," when it really means the user's level. "isActiveLevel" hides that it is the selection state. I'm renaming them to `isUserLevel` and `isSelected` and leaving the expressions untouched, so the behaviour stays exactly the same.

A rename like this needs the `LevelViewModel` declaration itself updated, along with every reader of these fields. Those are probably the selector adapter or view bindings, and they still need a look. Kotlin named arguments will make the compiler catch any call site I miss. A test should check that the list marks only the matching `currentLevel` as selected, that it stays empty when `building` is null, and that `isUserLevel` follows the location's level.